Several fragments that inflate their layouts under a fixed style go through an opaque helper from an analytics SDK's internal package when they wrap their context with that style. The themed inflation should use the standard AppCompat theme-wrapping context instead. That removes the dependency on an unclear third-party class and makes the intent readable.

ConfirmFragment overrides onCreateView. It clones the inflater into a context built by V10, which is io.appmetrica.analytics.impl.LX under an alias, from requireContext() and R.style.AppTheme_DayNight_Colored_Black. The comment says the layout should inflate with the colored black theme whatever the activity's theme is. That is exactly what a ContextThemeWrapper does, but the code relies on an oddly named class inside an SDK's impl package, which could change or disappear. The same pattern runs through the other camera, info, casco, debts, stream capture and error fragments, each importing LX directly or under an alias.

I'm replacing the alias import with androidx.appcompat.view.ContextThemeWrapper and constructing it with the same context and style arguments. Every constructor call is two-argument, which probably fits AppCompat's (Context, Int) signature. That signature also accepts the nullable-looking activity used elsewhere only if activity resolves to a non-null type, so those call sites still need a check. The remaining imports, such as OX and Un0, stay as they are. I'd test that a fragment's inflated views resolve attributes from the forced style while the host activity's inflater stays unthemed.